The example run that drives the app against a live server stalls whenever the server answers code 104. The transfer screen closes and hands over to the main screen, but the run keeps waiting for transfer rows that never appear and never reports what happened. It should notice the transfer screen closing, print the toast the server's message produced, capture the main screen that opened in its place, and then end cleanly.

Right now StartExample waits through ServerTestBase.idleUntil until the transfer activity shows either pageLayout or emptyText and no row ends in one of the unfinished markers: downloading, downloading_wait, or "| " followed by downloading_success. On a code 104 answer the activity probably toasts the server's message, starts MainActivity and finishes itself. In that case neither view ever shows, so the condition never holds and the wait only ends when idleUntil gives up. I'll add transfer.isFinishing() as an alternative that short-circuits the whole condition. Because && binds tighter than ||, writing it first as a separate disjunct keeps the existing shown-and-no-unfinished test together as one unit, so the normal path is unchanged.

After the wait I check isFinishing() again to tell the two outcomes apart. If the activity is finishing, I print ShadowToast.getTextOfLatestToast(), because that toast carries the server's message. I build the next started activity from shadowOf(transfer).getNextStartedActivity() with Robolectric.buildActivity(MainActivity.class, intent).setup() and pass it to the existing show helper as "main-unbound", which gives the same text dump and PNG as the other screens. Then I return, since the multi-select steps make no sense once the screen is gone. The class doc comment should describe this branch as well. One assumption needs a look: the started intent really targets MainActivity, and the toast is shown before finish() is called.